The local variable names in the perimeter growth chart fragment, GraficoPerim, are hard to read. The record array is called `aux`, and the colour variables carry cryptic names like `CLavegrafl`, `CLavegrafp`, `CLavegrafr`, `CLpermax` and `CLpermid`. None of them say what they hold, and the percentile ones do not match the "P.97"/"P.50" labels the chart shows. The weight chart fragment gets the same cleanup, and both should end up with matching, self-describing names so they stay easy to compare and maintain. The chart must behave and look exactly as it does now.

The method builds an array of `Number` sized at twice the record count. It fills it by alternating the position from `servicio.calcPosFech` and the perimeter from `servicio.obtPerimetro`, then wraps it in a `SimpleXYSeries` using `XY_VALS_INTERLEAVED`. Next it reads shared preferences to pick colours for the user's line, points and fill. Five percentile curves (P.97, P.85, P.50, P.15, P.3) are always added with `Y_VALS_ONLY`, and their line colours stay `Color.TRANSPARENT` unless "prefGrafPer" is true, which is the default when the key is unset. None of that logic needs to change. The only problem is naming.

The array is called `aux`, which says nothing about its contents. I'll call it `registros`, since it holds the measurement records. The colours are worse. `CLavegrafl`, `CLavegrafp` and `CLavegrafr` appear to encode line, point and fill only by their last letter. `CLpermax`, `CLper85`, `CLpermid`, `CLper15` and `CLper3` mix "max"/"mid" with numbers, so it is unclear which curve each one colours. I'll rename them `colLinea`, `colPuntos` and `colFondo`, and `colP97`, `colP85`, `colP50`, `colP15` and `colP03`. The percentile names then line up with the series labels and with the `perc97`…`perc3` arrays they pair with. Zero-padding `colP03` keeps the five names the same width.

I considered going further and extracting the five percentile additions into a helper, or building the colours from a table, because the repeated `addSeries` blocks invite that. I'm not doing it. This is a rename, and reshaping the method would make it harder to confirm that nothing changed. The formatter argument order (line, point, fill, text) and every preference key and default stay the same.

The weight fragment, GraficoPeso, has the same structure and the same variable names, so I'm renaming there too. That keeps the two classes parallel and avoids one file using the new vocabulary and the other the old. Other chart fragments in the project probably follow the same pattern. They still need a look, but leaving them alone doesn't break anything, since these are all local variables. Nothing outside the method refers to them, so no callers or other files need to change.

The edge cases are the ones the code already handles, and a rename shouldn't touch them. With no records the array has length zero and the series is empty. With preferences off, the line and point colours become transparent. The fill ends up transparent by default because "prefGrafRelleno" defaults to false. The real risk is a slip, such as assigning `colP15` where `colP85` belonged, or swapping `colPuntos` and `colFondo` in the formatter call. That would still compile while silently recolouring a curve. I'll check each substitution pairs with the same series and argument position as before, and leave the comments describing interleaving and transparency as they are, since they stay accurate.

There isn't much to unit-test in a fragment drawing to an Androidplot view. A useful check would still build the series from a few known records and assert the interleaved order [x0, y0, x1, y1…]. It would also assert that, with "prefGrafPer" false, all five percentile formatters get a transparent line colour, and with it true, P.97 and P.3 are red, P.85 and P.15 orange, and P.50 green. Running it before and after the rename should give identical results.